The response-parsing code for the diagnosis history screen is hard to read because of its local variable names. The string holding the response's "data" field is called `date`, and its parsed object is `dateObj`, although neither has anything to do with dates. Inside the loop, each entry's model is `clinicalProfileModel1`, which is easy to confuse with the screen-level `clinicalProfileModel`. The parsed "clinical" object is named as if it were an array, and the cured-date variables carry a bare "1" suffix. I want names that say what each value holds, with parsing and list behaviour left exactly as they are.

Today the handler reads `jsonObject.getString("data")` into a variable named `date`. If that string equals "null" it shows `tv_no_data`. Otherwise it parses the string into `dateObj` and pulls the "clinicalProfile" array from it. For each element it builds a `ClinicalProfileModel` named `clinicalProfileModel1` and fills in the image, a details string and a name string from the nested "profile" and "tbl_user" objects. If the entry has "clinical", it parses that into `clinicalarray`. It then sets the patient id, the disease, the diagnose date reformatted through `Utils.serverDateFormat` and `Utils.displayDateFormat`, and the notes. The model goes into `arrayList`, and then into `resolvedarrayList` or `currentarrayList` depending on whether "iscured" is "1". Entries without "clinical" go into all three lists.

The problem is naming, not behaviour. `date` and `dateObj` hold the whole payload, so a reader looking for date logic lands in the wrong place. The real date handling further down already uses `serverDate`. `clinicalProfileModel1` sits right next to `clinicalProfileModel`, which is a separate placeholder that only keeps the last entry's image, details and name. Swapping one for the other while editing would be an easy slip that compiles. `clinicalarray` is a `JSONObject`, not an array. `serverDate1`, `newDate1` and `displayDate1` only mean "the second date" through their suffix.

I will rename by role. `date` becomes `data` and `dateObj` becomes `dataObj`, matching the JSON key. The per-entry model becomes `entryModel`, and `clinicalarray` becomes `clinicalObj`. The cured-date trio becomes `curedServerDate`, `curedDate` and `curedDisplayDate`. I am deliberately not restructuring anything: the double `new JSONObject(getString(...))` parsing stays, and so do the "null" string checks and the shared-instance insertion into several lists. Those behaviours are described in the existing comments, and changing them would turn a readability cleanup into a behaviour change. The list field names `resolvedarrayList` and `currentarrayList` are not tidy either. They are fields, though, and probably used elsewhere in the class, so I leave them alone to keep the scope local.

For edge cases, I need to make sure no new name clashes with an existing one in the enclosing scope. `data` must not shadow a field that something later in the method relies on, and `entryModel` must not collide with anything. Every use of the old names has to be renamed. That includes the later calls that set fields on `clinicalProfileModel`, which must still target the placeholder and not the entry. A missed rename would either fail to compile or, worse, bind to the wrong object. I will check carefully that the lines that populate the placeholder at the end of each iteration still reference `clinicalProfileModel`.

The medication history screen has the same `date`/`dateObj` misnaming around its "patientMedicationdata" parsing. I will rename those to `data`/`dataObj` as well so the two handlers read alike. Its other names look fine.

Since behaviour is unchanged, a test should pin the existing outputs. A "data" value of JSON null shows the no-data view. An entry with "clinical" and "iscured" "1" appears in the all list and the resolved list, carries the reformatted resolved date, and is the same instance in both. A non-cured entry lands in the current list. An entry without "clinical" appears in all three lists. The patient details and name strings keep their current formatting, including the trailing space after each name part.